The delayed-visibility handler in this coroutine body reacts to every value of its flow in order. When values arrive quickly, older ones are still processed, so the visible state can lag behind the newest value. Only the latest value should count.

Right now this case builds a DelayedVisibilityEffect around the CacheSink payload and passes it to Collect.collect. Each emission is handled to completion before the next one starts. The handler is probably delay-based, so a burst of emissions queues up behind one another's waits, and stale values get applied after newer ones are already known. The fix is to collect with FlowKt.collectLatest instead. A new emission then cancels the in-flight handling of the previous one, and only the most recent value finishes. A similar camera flow elsewhere is moving to FlowKt.collectLatest too, and other call sites are moving from Collect to FlowKt.collect. So I import FlowKt here rather than keep the local helper.

The suspension handshake stays as it is: label is set to 1, and the result is compared against the suspended marker, otherwise Unit. One edge case is that cancelling a handler mid-delay must not leave half-applied state. That is worth checking in DelayedVisibilityEffect. A test should emit two values faster than the delay and assert that only the second takes effect. It should also check that the task still completes with Unit when the flow ends.